In live TV, opening a category's settings popup, pressing Move down and then Lock in the same popup locks the wrong category: the one now sitting where the moved category used to be. Lock should apply to the category that was moved, in both live TV screens.

In LiveActivityVlc the category lock button's listener reads the category through `op`, the position captured when the long-press popup opened. Move up and Move down reorder the adapter while the popup stays open, so after a move `liveCatAdapter.getCategory(op)` returns whatever category now occupies that slot. For example, when Sports moves down, Kids takes its old place and gets locked instead. LiveActivity has the same flaw with `position`. A fixed index cannot follow the row, so I read the position from a one-element holder, `position[0]` here and `index[0]` in LiveActivity. The lambda can capture the holder, and the move handlers can update it. I still need to check that every move handler writes the new index into that holder, and that a move refused at the list's end leaves it unchanged.

The lock check, the password prompt, `setLocked(true)`, the persist call and the dismiss stay as they are; only the index changes. The test long-presses Sports at row 2, then presses Move down and Lock. It expects the order Favorite, News, Kids, Sports, with Kids opening without a password and Sports asking for one. To run this, the test's `longPress` helper must accept several buttons, and the case must run against both activities.